RxJava errors still do not reach our RxErrorHandler. Today CoroutineErrorSetup only stores the handler in an app-level field, AppUtilsKt.onErrorHandler. The handler should be registered as RxJava's global error handler, so undeliverable errors go through our logging and exception recording.

Right now the setup method assigns RxErrorHandler.INSTANCE to AppUtilsKt.onErrorHandler, between the AppMethodBeat markers 41852. Whether RxJava ever consults that field depends on code elsewhere, and I still need to check that. Errors RxJava cannot deliver fall to its plugin error handler, which I think is never registered this way. So our handler can end up out of the path. I want RxJava's own global hook to own this, via RxJavaPlugins.setErrorHandler, which takes the handler as a Consumer. RxErrorHandler already implements Consumer. The static field also suggests routing through another shared field, but that keeps the indirection I'm removing.

With the field no longer set here, the AppUtilsKt import goes. I need to search for other readers of onErrorHandler and remove or redirect them. The RxErrorHandler doc comment should now say it is installed as RxJava's error handler. The coroutine handler override just above stays as it is. A test should run the setup, then check that RxJavaPlugins.getErrorHandler() returns RxErrorHandler.INSTANCE. It should also check that an undeliverable error from a disposed stream reaches the handler. RxJavaPlugins.reset() should be called afterward.